The blocking request helper is too limited for the background services now moving onto it. It sends no per-user access token, cannot set a request's priority or retry policy, and opens its own connection outside the app's network queue. On failure it gives back only a status and a null body. The fare-alerts service needs the error with the server's status so it can treat a 403 as a rejected token. It also needs the answer as JSON. The analytics flush needs one synchronous request that it can check. Without these, those services can't be moved over.

Right now `HttpRequest.execute()` opens an `HttpURLConnection` to the url and copies every entry of `SeltedexApplication.getAuthHeaders()` onto it. When there is a body it switches to POST and writes the body as UTF-8 form data. A status outside 200–299 comes back as an `HttpResponse` with that status and a null body. On success it reads the stream into a string. Any exception goes to `NewRelicHelper` and ends as status -1 with a null body. So a caller gets a number and maybe a string, and nothing else.

The callers being moved onto this class want more than that. The fare-alerts fetch sets an access token on the builder. It tests `response.json` for null, and on failure it reads `response.error.networkResponse` with no null check, so every failure has to carry a non-null `VolleyError`. It also calls `getJSONArray` on the parsed answer. The analytics flush says it uses a synchronous request, and those callers probably also want priority and retry control. None of that fits the current shape: there is no `error`, no `json`, no token, and the connection runs outside the queue, so Volley's retry policy and priority do not apply to it.

I'll make `execute()` build a `StringRequest`, add it to `SeltedexApplication.cacheManager`, and block on a `RequestFuture`. That way the request shares the app's queue, its priority and its retry policy, and a failure arrives as a `VolleyError` whose `networkResponse` holds the status. I could add token, retry and error handling to the `HttpURLConnection` path instead, but that would copy what Volley already does, and callers would still have to fabricate a `VolleyError`.

The request overrides `getHeaders` to start from the auth headers and add `Access-Token` when a token is set. It uses POST with a form content type when there is a body, GET otherwise, and `getBody` returns null for a GET. On success the status is recorded from `parseNetworkResponse`. On an `ExecutionException` the cause is unwrapped, and anything that isn't already a `VolleyError` gets wrapped in one, so `error` is never null on failure. The code is taken from `networkResponse` when there is one, otherwise -1. An interrupt restores the thread's flag and returns -1 with a wrapped error. `HttpResponse` takes the error as a third argument and tries to parse the body into `json`, leaving it null when the body isn't a JSON object. The builder gains token, priority (default `NORMAL`) and retry-policy setters, and the two-argument constructor keeps working with a null token, `NORMAL` priority and no retry policy.

A few things still need a look. `getHeaders` calls `put` on the map that `getAuthHeaders()` returns, so that map has to be a fresh, mutable copy each time; I need to check. The success status is written on the network thread and read after `future.get()`, which probably gives enough ordering, but it's worth confirming. Exceptions stop going to NewRelic here because the error now travels to the caller. `RequestFuture` blocks while Volley delivers on the main thread, so calling this from the main thread would hang; the class comment already limits it to background work. Every other place that builds an `HttpResponse` with two arguments has to move to three, and the moved services switch their imports to this class.

Tests should pin down these cases:
- A 403 answer gives `body` null, `status` 403, and `error.networkResponse.statusCode` 403.
- A success with a JSON object fills both `body` and `json`.
- A non-JSON body leaves `json` null.
- `Access-Token` is sent only when a token is set.
- The method is GET without a body and POST with one, using the form content type.
- A given retry policy and priority are applied to the queued request.